Looking up a single job by its id and storage in JobHandler is verbose. It runs a paged find with ordering and column arguments that don't matter for a unique key, then copies the result in a loop. The lookup should read as a plain single-row fetch with the same behaviour.

Right now the handler calls ea.find with a limit of 1 and offset 0, the where clause "where uk = ? and storage_uk = ?", a "state" argument, an empty ArrayList, "created" with true (probably the ordering), and an Object array holding jobId and the storage uk. It then loops over the results just to pull out the one entity, leaving it null if nothing matches. Because uk plus storage_uk should identify at most one row, the limit, ordering and column arguments add nothing but noise. I'll use the accessor's findFirst with the same where clause and parameters, which probably returns null when there's no match. That keeps the existing null check and its 404 via REST_OBJECT_NOT_EXIST working unchanged.

The storage filter has to stay so a job belonging to another storage is never acquired. I still need to confirm that findFirst returns null rather than throwing on no match, and that it binds varargs parameters the way find does. If the ArrayList import is now unused it can go. Tests should check three cases: a matching job in the caller's storage is returned, a missing id gives HTTP 404, and a job from another storage also gives 404.